In `fetchUnitListAll`, the local list is named `List`, which shadows the `List` type name and reads as if it were the interface. It makes the method confusing to read and invites mistakes. The variable should have a clear, conventional name, with behaviour left exactly as it is.

`fetchUnitListAll` queries `m_units` ordered by `id` and loads each row into a `Unit`. It adds each one to a local `ArrayList` that is declared as `List<Unit> List`. It then returns `Collections.emptyList()` when the size is `<= 0`, and otherwise returns the list. A variable named `List` compiles, but calls like `List.add(unit)` and `List.size()` look like static calls on the interface, which is misleading. I'm renaming it to `units`, a plain lower-camel plural that matches what it holds. Naming cleanups of the same kind are probably being made elsewhere in the project, such as `localeTypes` becoming `locales`.

This is a pure rename. The query, the cursor loop with its per-row try/catch, and the empty-list return all stay the same. Every use inside the method has to change together: the declaration, the `add`, the `size` check and the final `return`. No test needs new assertions, because the existing behaviour must hold. Any current check that an empty table returns an empty list and a populated one returns units in `id` order should still pass.